The portfolio tests only check that the holdings and movements lists have rows and that a card opens its detail. They never check the figures a user reads. A holding's day change, its gain since purchase, or a charge's sign could be wrong and the tests would still pass. The tests should pin these values down using known fixture data.

Today the holdings test measures and lays out `recyclerViewContentAcciones`, then clicks the first card. The movements test only asserts that `recyclerViewContentMovimientos` has more than zero rows. I want to check the text of specific rows against numbers I can work out from the fixture. For AMX, the first holding, the day goes from 17.62 to 17.85, which is about 1.31%. I check that in the `variacion` view specifically, because the row also carries another percentage. Against the 15.80 purchase price, the gain is about 12.97%, shown in parentheses, so for that one I search the whole item view with the existing `shows` helper.

For movements, the second-newest entry is the fund bought 30 days ago. It is a charge and should read "- $94,200.00". `findViewHolderForAdapterPosition` returns null for rows that haven't been laid out. So I scroll to position 1 and measure the list again, then lay it out at a tall height (4000) before fetching that holder. The holdings checks belong before the existing click, and the movements check after the existing steps, without changing the click-through to `DetalleInversiones`.